The live section screen is fragile. It leans on unclearly named classes and on private fields inside ViewPager2 and TabLayout instead of their public APIs. The tab and pager wiring is assembled by hand around the mediator. Search also seems broken: the results list never appears to get an adapter, so searching probably does nothing visible, and the error is swallowed silently.

The screen should use the standard public RecyclerView, ViewPager2, TabLayout and back-dispatcher APIs. Tabs and pages should stay in sync, back handling should keep working, and typing a query should show the filtered matches in the results list.

Today the search field `adapter` is typed as `H_2`, and both performSearch and the clear path call `d()` on it, which is an unclear name. Both calls sit inside empty catch blocks. In onViewCreated the results list gets a `k_2` divider, but nothing in the setup I'm reading assigns `adapter` or gives the results RecyclerView an adapter. So my guess is that `adapter` is null when a search runs, the notify call throws, the catch hides it, and the results panel stays empty. I will build a MatchListAdapter over `this.listeners`, store it in `adapter`, and set it on `resultsList` right after the divider. I'll type the field as `RecyclerView.Adapter` so that `notifyDataSetChanged()` is the call everywhere. The divider becomes a `DividerItemDecoration` with `VERTICAL` orientation.

The pager code adds a page callback by casting `viewPager2.c.b` to an ArrayList and appending to it. That depends on a private field layout. `registerOnPageChangeCallback` does the same job through the public API, so I'll use it.

The tab mediator is the largest piece. The current `mediator.TabLayoutMediator` is driven by hand. The code checks `attached`, stores the pager adapter into the mediator's field, and sets `attached = true` itself. It then pushes a `TabLayoutPageListener` into `viewPager22.c.b`, adds a `ViewPagerTabSelectedListener` to `tabLayout.W` behind a contains check, and registers an adapter observer. Only after all that does it call `attach()`. The Material `TabLayoutMediator` does all of this wiring inside `attach()`. If I switched classes but kept the manual steps, the listeners would probably be registered twice. So the replacement is the Material mediator plus a single `attach()` call, not a translation of each step.

I'll keep the two guards in front of `attach()`, now using `isAttached()` and a plain `viewPager22.getAdapter() == null` check with the same messages. The mediator is newly built, so the first guard passes. The adapter is set a few lines earlier, so the second passes too. The public mediator probably performs similar checks itself, which makes ours redundant but harmless. The `setScrollPosition` call currently passes five arguments. I'll use the public four-argument form, keeping offset `0.0f` and both booleans true, so the indicator still sits on the current page when first shown.

Back handling goes through `requireActivity().a().a(...)` with an `S_2` instance. I'll use `getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), new BackPressedHandler(this, 1))`. Keeping the view lifecycle owner matters: the callback should be removed when the view is destroyed, not outlive it while the fragment is in the back stack. BackPressedHandler needs to exist in `app.handlers` as an OnBackPressedCallback taking the same arguments. I'll also confirm that MatchListAdapter accepts the listeners list.

Some edge cases matter. The clear path still runs `listeners.clear()` and then notifies, which now refreshes a real adapter. The adapter is set before the `contentFrame.post` runnable, so any early search finds it in place. Related fragments such as LiveScoresFragment move to the same public adapter and divider types, so these should be consistent.

A test should check several things. A query fills the results list with the filtered items, and clearing empties it. Selecting a tab moves the pager, and swiping the pager moves the tab selection, each exactly once. The initial indicator matches `getCurrentItem()`. A back press is handled while the view is alive and is no longer routed to this fragment after the view is destroyed.